In AppInfo, the code that turns an app icon into a BitmapDrawable spells out fully qualified android.graphics.Bitmap and android.graphics.Canvas names inline. The rest of the file uses imports, so this spot is noisy and inconsistent. It should read the same way, with behaviour unchanged.

The conversion method returns the icon directly when it is already a BitmapDrawable. Otherwise it takes the intrinsic width and height, clamped to at least 1, creates an ARGB_8888 bitmap of that size, and wraps it in a canvas. It then sets the drawable's bounds, draws it, and wraps the bitmap in a BitmapDrawable using the context's resources. The only problem is readability. The file already imports BitmapDrawable and Drawable from android.graphics.drawable, but Bitmap and Canvas are written with their full package paths.

I add imports for android.graphics.Bitmap and android.graphics.Canvas and use the short names. I should check that nothing else in this file declares or imports another class named Bitmap or Canvas that would clash. Since only the spelling of names changes, no new test is strictly needed. A check that a non-bitmap drawable comes back as a correctly sized BitmapDrawable would still hold.